The mini player has two problems. Tapping its play/pause button before the screen has connected to the player service crashes the app, because there is no media controller yet. Its background progress thread also keeps running after the screen stops. A tap that comes too early should do nothing. The progress thread should end when the screen stops and come back with working progress updates when it starts again.

Right now the play/pause click listener in PlaybackControls calls MediaControllerCompat.getMediaController(context) and goes straight to controller.getPlaybackState(). Before the service connection there is no controller, so the call probably returns null and the listener throws. The fix is to return early when the controller is null. I won't try to queue the tap, because there is nothing yet to play or pause. The other problem is executorService, which is a final single-thread scheduled executor. onStop unregisters the callback and clears the cover, but it never cancels the seekbar update or shuts the thread down, so the thread lives as long as the object does.

In onStop I'll call stopProgressBarUpdate() and then shutdown(). A shut-down executor can't be reused, so the field can no longer be final. onStart will create a fresh executor if isShutdown() is true, so the first start keeps the one built at construction. I'll note the new lifecycle in the class comment. MiniPlayerController has the same null-controller tap and the same leftover thread, so releaseController() and onResume() get the matching changes. The tests should check that an early tap does nothing on both classes. They should also check that the executor is shut down after stop, and that after start there is a live executor that moves the bar again.